The web-service operation deleteScheduledReportHistory currently removes a scheduled job's run history for any caller who names a job ID, even when that caller does not own the job. A user can therefore wipe another user's run records. Only the owner of a job should be able to delete its history. Anyone else's request should be refused, fail as a web-service error and leave the run in place. The owner's own deletion should keep working and return true, so that run history stays under its owner's control.

The history-deletion path already loads the job into theJob and throws "Job does not exist." when that lookup is null. It then calls CheckpointAdminWrapper.get().deleteJob(jobId) without asking who is calling. The fix belongs between those two steps. I take the caller's name from the thread's principal, ((XDOPrincipal)GlobalUser.get()).getName(), and compare it with theJob.getOwner(). On a mismatch I throw an exception naming the user and the job id. I prefer this to a role or privilege check because the rule is plainly "owner only", and the owner is already on the loaded job record. If an owner is ever null, equals returns false and the request is refused, which is the cautious result. One consequence is that even an administrator cannot delete another user's history this way. That matches the rule as stated.

The new throw lands inside the existing try, so the surrounding catch handles it. I still need to check that this catch reports the failure to the client as a fault, not swallowing it or returning a success value. The test depends on an HTTP 500 reaching the caller.

For the test, I schedule a report as admin through PublicReportService_v11.scheduleReport. A run only appears once the scheduler has executed, so I poll getHistoryChildJobs on the data handler with a 200 ms sleep, for up to 150 attempts, until a child run shows up, then take its job id. The test then pins down two things. First, a call to PublicReportService.deleteScheduledReportHistory as the "report" user comes back with status 500. Second, the same call as admin still returns "true", which also shows the refused call left the run in place.